Deleting the settings password from the settings screen should work the same way as the other background database jobs: the delete runs on the IO dispatcher and the caller stays suspended until it has finished. Today this one call site is written differently from the rest, which makes it harder to follow and maintain.

Right now deletePasswordCoroutine2 sets the edit mode value to true, passes it to viewModel.updateEditMode, and logs it. It then switches to Dispatchers.IO with an inline lambda that calls deletePasswordCoroutine(viewModel). The edit panel and activity jobs take a different approach. They build a coroutine object with a null completion, cast it to suspend CoroutineScope.() -> Unit (or -> EditMode? for the edit-mode fetch), and hand that object to withContext together with the dispatcher. This function is the odd one out, so I want it to follow the same shape. I will keep the inline-lambda form out of it.

I'll pass DeletePasswordCoroutine(viewModel, null) to withContext and add the CoroutineScope import the cast needs. The cast is unchecked, so I still need to confirm that DeletePasswordCoroutine really acts as a scope-receiving suspend block and copes with a null completion. withContext still suspends until the delete is done, and the edit-mode update still happens before the switch. A test should check two things. The edit mode update must come before the delete, and once the function returns, the password row must be gone.